The test polling helpers capture thread stack traces on every check, even when the answer is already known. For a missing or finished thread, or when no log window is showing, that work is wasted. The polling should stay cheap while the results stay the same.

Today `sleeps` takes the thread's stack trace whenever the thread is non-null, even when it has already ended and the result is already true. In the other test helper, `pressOk` takes a snapshot of every thread's stack on each of its polling rounds before it even looks for a showing `Log` window. Both helpers run in loops, so this pays for stack capture most of the time without needing it. I want the stack work to happen only when it can change the result.

In `sleeps` I return true at once for a null or dead thread. Only after that do I call `getStackTrace` and check for a top frame in `java.lang.Thread` together with the TIMED_WAITING state. In `pressOk` I move the `Thread.getAllStackTraces` scan into the window condition, after the `instanceof Log` and `isShowing` checks, so short-circuiting skips it. The cost is that it can run more than once if several matching windows exist, but that case is rare. A thread can end between the alive check and the stack capture. An empty stack then gives false, which is probably harmless because the next poll returns true. A test should still show that `sleeps` is true for null and for terminated threads, true for a thread inside `Thread.sleep`, and false for a busy thread.